The app bundles the agosto formulas file but cannot load it into the formulas table, so August (9A) formula data never reaches the database. It should be possible to refill that table from the bundled CSV rows, replacing whatever is already there.

FormulaReader today only reads formulas from the database through its helper. Nothing writes them. ResultLoader is gaining loaders for the agosto ambits, lists and formulas, and each loader hands a list of split CSV rows to a dao. The formula side therefore needs a method that takes that raw list, turns each row into the five column values and rewrites formulasTable. The first four fields are parsed as ints. In the name field, every double space is dropped.

I do not write my own insert loop. I reuse the static AmbitDao.replaceRows that the ambit and list loaders share. It deletes the table, then inserts with INSERT OR IGNORE inside a transaction, so all three loaders behave the same. Because the parsing runs before that call, a non-numeric field aborts the load and leaves the table untouched. The exception is printed, as the reader's existing methods do. A test should check the parsed columns, the removal of double spaces, and that old rows are replaced.